The exam screen's composable code declares several local variables that are assigned and then never read: a row arrangement taken from r.h_2.a, a few integers read from LawScreens.defaultValue, a fill type read from X.G_2.a, and a colour marker read from T.s_2.h. They add noise to code that is already dense and hard to follow. They also suggest dependencies that do not exist and can draw unused-variable warnings. I want them cleaned out so that only values the screen actually uses stay. The rendered output must be exactly the same as before.

Right now, in several places the exam screen assigns a local and never touches it again. In the row layout section, rowArrangement takes r.h_2.a, but the row is actually arranged with itemSpacing through r.e and aligned with N.a_2.r. In the bookmark block, the file icon block and the chip row, iconSet takes LawScreens.defaultValue just before an icon is built or ComponentsKt.AppIcon is called, and nothing reads it. The same goes for actionIconSet in the later bookmark section. Inside the lazy builder for "Rounded.Bookmark", fillType takes X.G_2.a, while the fill really comes from T.M_2 built on T.s_2.b. In the light branch of the idle background choice, colorMarker takes T.s_2.h, and the background is actually T.o_2.u().

These are leftovers with no effect on behaviour. Each one is a plain read of a static field into a local that is never used afterwards. I want to remove them because they make a reader think the arrangement, fill type or icon set feeds into what follows, when it does not. The rest of the screen code has the same pattern, so I plan to apply the same cleanup across the sibling screens too, for example About, Lesson, Login and Player. That way the codebase reads consistently.

The one thing I have to think about is whether reading these static fields has a side effect I would lose. A static field read can trigger class initialisation for LawScreens, X.G_2, T.s_2 or r.h_2. In the surrounding code T.s_2.b, T.s_2.a(...) and r.e are used right next to those reads, so those classes still get initialised anyway. LawScreens is the one I am less sure about. If its static initialiser does real work, moving the first access could change when that work runs. I should check that it only holds constants before I drop every read. I also considered a simpler approach: keep the reads but mark the locals as intentionally unused. That leaves the noise in place, so I prefer deleting them outright.

Nothing else in the file depends on these names. None of them is passed to a composer call, captured by a lambda or referenced later, so renaming or restructuring the nearby code is not needed. The composer group calls, the remember/start markers and the icon caching through v.b_2.b stay exactly as they are. That matters, because Compose group ordering has to stay stable.

For verification, the key check is that the screen renders the same. A screenshot or semantics test of the exam screen in both dark and light palette modes would cover it. Light mode is where the idle background branch runs, and both states of the bookmark icon cache are worth covering: first build and reuse. The file should still compile without the unused-variable warnings.